The remote repository factories in SSBModule implement a type called `a` from `dagger.internal`. That name is unclear and doesn't say what contract the factory fulfils. `create()` also returns it. I want these factories to declare and return the proper Dagger factory interface, `dagger.internal.Factory`. That makes the generated component wiring readable and consistent across the password, pages, payments, preferred, SOS and support repositories.

The password repository factory implements `a<PasswordRemoteRepository>`, imported from `dagger.internal`. Its static `create(module, retroWsProvider, constantProvider, sessionManagerProvider, errorHandlerProvider, loaderProvider)` returns the same `a` type. What `a` stands for is unclear from its name. The class still works as a factory: it stores the module and five providers and calls the module method on each `get()`. So the type only obscures intent. Dagger's own contract for such classes is `Factory<T>`, which extends `Provider<T>`. I'll switch the import, the implemented interface and the return type of `create()` to `Factory`. The constructor, fields, `get()` logic and the `Preconditions` import stay as they are.

I'm not swapping `a` for a plain `javax.inject.Provider`. Callers that expect a Dagger `Factory` would lose that type information, and the sibling factories should all agree. The same edit goes into the pages, payments, preferred, SOS and support factories. The `a` type may be referenced elsewhere, for example in the generated component or other factories. That needs a look so nothing still compiles against it, and so it can go if it becomes unused. A test should show that `create(...)` returns a `Factory` and that `get()` still delegates to `SSBModule.providePasswordRemoteRepository` with the provided dependencies, producing a fresh result per call.